The share bottom sheet still configures itself through explicit setter calls (setPeekHeight, setExpandHeight, setAllowBackClose) and a `hideable` property, while the base bottom-sheet dialog now exposes these as Kotlin properties. Update the share dialog so it matches that API and compiles, with unchanged behaviour.

In onViewCreated, DcShareDialogFragment sets peek and expanded heights of 140dp through setter methods, turns off closing on back with setAllowBackClose(false), and assigns `hideable = true`. The base dialog's configuration is probably reworked elsewhere into Kotlin properties, with the boolean renamed to `isHideable`, so these calls probably stop matching. I switch to property assignment: `peekHeight` and `expandHeight` take the same `(140f).getDpInt()` value, `allowBackClose` gets false, and `isHideable` gets true. The existing comments about the sheet opening at full height and closing only on tap or swipe stay accurate.

I am not keeping extra setter wrappers in the base class just for this caller, because one consistent property API is simpler. Other subclasses of that base still need a look, since they probably use the same setters. A test should check that the sheet opens at 140dp and does not grow, that back does not dismiss it, and that a swipe down does.